In the market store, a scheme or plugin whose published entry has no name shows a card with a blank title, so users cannot tell what it is. When the name is empty, the card should show the package's id instead. Tests should confirm that such nameless schemes and plugins appear under their ids.

Right now `SchemesMarketTab` and `PluginsMarketTab` pass `item.scheme.name` and `item.plugin.name` directly as the title of `MarketItemCard`. A package published without a name gets an empty string there, and its card has nothing to identify it. The id is always present and is what the market already keys on: `selectVersion` uses `item.scheme.id`. So the smallest fix is to fall back to the id only when the name is empty, at the two call sites, using `ifEmpty`. A fallback inside `MarketItemCard` would not work, because the card never receives the id. A blank name made only of spaces would still show as blank. I am not covering that case here.

In `MarketScreensTest` I publish a nameless package next to the existing fixtures. For schemes it is "wubi" with a bare `wubi.schema.yaml`. For plugins it is "org.test.nameless" with a manifest that has no name field, shown after switching to the 插件 tab. The test waits for the id to appear as text, then runs the existing install flow, so adding the extra entry should not disturb it.